Upload records across the measurement screens are built and queried with a bare `2` to mean "measurement file", and the upload list compares raw numbers for types and states. These magic numbers are hard to read and easy to get wrong. Each one should carry a clear, named meaning.

In the drink measurement screen, the UploadFileBean is built with the literal 2 as its file type. Elsewhere that 2 is what the list adapter labels "测量文件" (measurement file), and 1 means a calibration file. The same literal shows up in several other measure activities, both when they build the bean and when they call getNotUploadAllTableToList(2). Nothing ties those spots together except the number itself. I'm giving the file types named constants on UploadFileBean (FILE_TYPE_MEASURE, FILE_TYPE_CALIBRATE) and passing the name everywhere. I considered an enum, but the value is stored and compared as an int in the database and in the adapter, so an int constant keeps the persisted values the same.

The value stays 2, so behaviour must not change. Only readability improves. The same goes for UploadAllBean: the upload types 12, 13 and 99 and the states 0 through 4 get named constants, and the adapter uses those names. A test should check that FILE_TYPE_MEASURE equals 2 and FILE_TYPE_CALIBRATE equals 1. It should also check that each state constant keeps its old number, so stored rows still map to the same labels.